When the OTP text message arrives while the login screen is open, nothing happens. The user has to read the code from the SMS and type it in by hand. The login screen should pick up the OTP that the SMS receiver reads from the message and show it to the user. This should work only while the login screen is in the foreground.

The Login activity already imports BroadcastReceiver and has a response-approve dialog helper and an otp_tNumber field. However, it never listens for anything that OTP_SMS_Receiver sends. My assumption is that the SMS receiver forwards the parsed code as a local broadcast with action "otp" and a "message" extra; I should confirm that in its source. To use it, I'll give Login a receiver that stores the extra in otp_tNumber and shows "Your OTP is …" through showAlertDialog_responseApprove. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause. That ties it to the visible screen. It avoids leaking the activity and avoids dialogs on a paused window. A local broadcast also keeps the code inside the app, rather than using a global receiver declared in the manifest.

LocalBroadcastManager holds a static singleton. In Robolectric that instance outlives each test's application, so the test setup has to reset its instance field between tests. The test should put Login on screen, send an "otp" broadcast with a message, and wait for a dialog containing that code. A broadcast sent after the activity pauses should produce nothing.